This setter, like much of the surrounding code, does its null and uninitialized-property checks through a project-local helper instead of the Kotlin runtime's standard checks. It also casts the snackbar to a type with an unclear name, xK1, instead of the Material snackbar base class. That makes the code hard to read and trace, and its failures may differ from the rest of the Kotlin code. I want these checks to use the standard Kotlin runtime and the real Material type, with the setter behaving exactly as it does today.

The current code reads state.snackbar in modes 0, 1 and 2. If the value is null, it calls NullChecks.throwUninitialized("snackbar") and then throws null. Otherwise it casts the value to xK1, takes child 0 of its field i, casts that child to SnackbarContentLayout, sets the message view's text and returns UnitValue.INSTANCE. Every other mode first calls NullChecks.checkParameter(text, "key"). It then treats the same field as a Bundle and returns true when the bundle is null or lacks the key.

The problem is the two unclear pieces. NullChecks duplicates what Kotlin's Intrinsics already provides. I will switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the same name strings. I also want the cast to name BaseTransientBottomBar, because that is the class whose root view holds the SnackbarContentLayout. I could keep NullChecks and only rename it, but that would still leave a second copy of the runtime checks. I will keep the trailing throw null so the compiler sees each branch end. I still need to confirm two things: that BaseTransientBottomBar exposes a field named i that is reachable here, and that the old helper threw the same kind of exception as the Intrinsics calls, so callers catching it see no difference.

The same swap is happening in other classes as well, for example OrderDetailController, ThresholdRule, PaginationCallback and AcceptableUsePolicyListener. After every caller moves over, NullChecks may be unused, but that needs a project-wide look before deleting it. Tests should cover several cases. In modes 0 to 2, a null snackbar should raise the uninitialized-property exception naming "snackbar", and a real snackbar should get its message text set. In the default mode, a null text should fail the "key" check, and the result should be true for a null bundle or a missing key and false when the key is present.